The factory interface that builds a Transition from a load's DataSource and flag is called ListenerFactory, which hides what it actually produces. Callers and implementers should refer to it as TransitionFactory so the name matches the Transition it creates and reads consistently across the API.

NoOpListener implements Transition<R>, and it exposes a shared NO_OP_FACTORY, a nested NoOpFactory whose create(DataSource, boolean) returns the shared listener, and a generic getNoOpFactory() that casts the wildcard instance to the caller's R. All of these are typed against ListenerFactory, but that interface's only method returns a Transition<R>. The "listener" wording is misleading. Since the interface itself is being renamed to TransitionFactory, every reference here has to follow or the file stops compiling. The field type, the implements clause, the return type and the cast in getNoOpFactory all need updating. Behaviour stays the same: create still ignores its arguments and hands back the single stateless instance, and the unchecked cast stays valid for the same reason as before.

I am only renaming the interface and its uses, not the class itself. Renaming NoOpListener or its constants would widen the change for little benefit. Other implementers and callers of the old interface across the project probably need the same update, and I still need to look for them. A test should check that getNoOpFactory() returns a TransitionFactory whose create yields a Transition that is the same shared instance on every call, whatever the DataSource or flag.